On the exam screen, question pages in the ViewPager have no background of their own. While swiping, the page behind the current question shows through it and the questions look mixed together. Each question page should be opaque white, and a test should check this.

In CertificationTest I already check how the exam card looks in the pager: a ticked option has its colour and mark, and an answered question is locked. What I don't check is that a page covers whatever is behind it. The page layout is inflated in QuestionPagerAdapter.instantiateItem and probably has no background. In that case a neighbouring page can show through during the swipe. The fix is to give each page a white background right when the adapter inflates it. I could also set it in the item_exam_question layout XML, but setting it in the adapter keeps the change next to the code that builds the page.

In the test, I fetch page 1 with PaperPages.page(vp, 1), cast its background to ColorDrawable and assert the colour is opaque 0xFFFFFFFF. That only passes if R.color.white resolves to fully opaque white, so I need to confirm that value. The cast needs the ColorDrawable import. I use page 1 because it is a non-current page, so the check covers exactly the page that could bleed through.